Several identifiers in LevelManager are misspelled: the row spacing constant `rowDisancle`, the level's target score field and its accessors (`targerScore`, `getTargerScore`, `setTargerScore`), and the method that charges the penalty for hitting a bug bubble (`setCollisonBugBubble`). Sibling classes carry similar typos. These names make the code hard to search and read, and they keep spreading as new callers copy them. Please fix the spellings so the names read correctly, without changing any game behaviour.

LevelManager holds per-level state and rules. `rowDisancle` is a public static set to 21. The `targerScore` field is the level target, and `setLevelStar` compares the score against it at 2.8x, 2x and 1.5x for three, two and one stars. `setCollisonBugBubble` takes 3 from `curUseBubbleNum` when a bug bubble is hit. All of these are spelled wrong. The fix is a pure rename to `rowDistance`, `targetScore`, `getTargetScore`, `setTargetScore` and `setCollisionBugBubble`, with values, comparisons and comments left exactly as they are.

An alternative is to add correctly named wrappers and deprecate the old names. That would leave two spellings of every member, for no real benefit, in code that only the game itself calls. Renaming in place and updating every call site is cleaner. The callers I know of are BubbleBug, which calls the collision penalty, and GallaTiaGame, which sets the target score to count * 10. While in GallaTiaGame I am also fixing `jarLightApha` to `jarLightAlpha`. I am fixing `setChageBubble` on the launch bubble too, and that renames a method in its own class.

`rowDistance` is public static, so every reference to it across the project needs a look. The build will catch misses in Java source, but not in reflection or strings, if any exist. The `setTargetScore` parameter shadows the field, so the assignment must keep `this.`. A test should confirm that the thresholds still work. With a target of 1000, scores of 1500, 2000 and 2800 should give one, two and three stars. A score below 1500 should give none.